The option screen's code reads badly because of its names. A Toast field is called as if it held a message string. The field that holds the chooser request code is named after the number 291, and the SDK-level field has a misspelled name. Some handler parameters are named `View`, which reads like a static call on the class. A local boolean is named `List`, and parameters and locals use names like `paramString`, `Path` and `cemera`. I want every one of these to say what it holds, with no change to behaviour, so the screen is easier to maintain.

The activity keeps three fields whose names mislead. `strMsg` is a static Toast, not a string. `showToast` cancels it when it is non-null, replaces it with a new short toast and shows it. `index291` is set to 291 in `selectImage`, and `reinitializeImageChooser` passes it to rebuild the `ImageChooserManager` with the same request code. `indexVertion` is set to `Build.VERSION.SDK_INT` in `deleteRecursive` so that `deleteFromGallery` can pass it to `ScanFile.refreshAlbum`. I'll call these `toast`, `selectType` and `sdkVersion`, so each name says what the field holds rather than a literal value or a typo.

The click handlers `BeautyCamera`, `Beauty` and `Makeup` take a parameter named `View`. That compiles, because in expression position the variable hides the type. Still, `View.postDelayed(...)` reads as a static call on `android.view.View`, and any later use of the type's name in an expression inside those methods would resolve to the variable. I'll rename the parameter to `view`. In `Beauty` and `Makeup` the parameter is captured by the anonymous `OnAdCallBack`. It stays effectively final, so the capture is unaffected. The local `boolean List` holds the result of `getCheckPermission()` and is read once. I'll drop it and test the call directly in the `if`. The call still happens at the same point: before the ad in `BeautyCamera`, and inside `onAdDismiss` in the other two. The existing comments that describe that ordering stay accurate.

The remaining renames are local: `paramString` becomes `path` in `verifyImagePath`, `verifyImageHeightAndWidth` and the `GetImagePath` constructor, and `message` in `showToast`. `Path` becomes `path` in `deleteFromGallery`, and `cemera` becomes `intent` in `startCamera`. I considered going further, for example replacing the literal 291 with a named constant, since `selectImage` repeats it instead of reading the field and `onActivityResult` compares against 101 and 291 directly. That would widen the change past naming, so I leave the literals as they are and keep this purely cosmetic.

Comments have to move with the names. The comment in `showToast` names `strMsg`. I'll reword it to talk about "the field", so it does not go stale again. The comments in `reinitializeImageChooser` and `onActivityResult` name `index291` and need the new name. The comment in `deleteFromGallery` about the saved SDK level stays true as written.

For other code: `strMsg` and `index291` are private, so nothing outside this class can see them. `indexVertion` is package-private, so I still need to search the package for other readers before renaming it, though it is probably only used here. The handler methods keep their names and public signatures. Renaming a parameter does not affect anything that resolves these handlers by method name, such as layout `onClick` attributes.

Since behaviour should not change, a test should pin down the existing flows. A tap on the camera option starts the camera screen with request code 101, and the Beauty and Makeup options open the chooser with 291. The repeat-tap guard still ignores a second tap inside the 1000 ms window. After the activity is recreated, the rebuilt chooser uses the same request code. A second `showToast` call cancels the first toast. Deleting a file that has no media store row still refreshes the album with the stored SDK level. A clean compile catches any missed reference to an old name.